The date format proxy picks its default styles with bare numbers: 3 in the no-argument constructor, 2 in the time, date and date-time factories, and 3 in getInstance. The real names appear only in comments beside them. This is hard to read, and the comments can drift from the values without anyone noticing. The code should refer to the standard java.text.DateFormat style constants directly, so the intent is obvious and the compiler checks it. One formatting path also makes a redundant string conversion that should go. Formatting behaviour must not change.

The proxy builds its underlying formatter from a (timeStyle, dateStyle) pair. Today every default is a literal. The no-argument constructor passes 3 and 3, which a comment calls the SHORT styles. The time, date and date-time factories pass 2, with an inline comment saying DateFormat.MEDIUM. getInstance passes 3 and 3 through getDateTimeInstance. The file already imports java.text.DateFormatSymbols and its neighbours but not DateFormat. I can't tell why the constants were left in comments. Before adding the import, I'll check that nothing in this package is also called DateFormat, since the import would shadow it. The existing IntlDateFormat has a different name, so it isn't affected.

The plan is to import java.text.DateFormat and use DateFormat.SHORT and DateFormat.MEDIUM wherever the commented literals are now. In the JDK, SHORT is 3 and MEDIUM is 2, so every call produces exactly the same arguments as before. I considered adding private constants in this class instead. That would only be a second, local copy of values the JDK already names, so using the JDK names is simpler. The -1 argument stays as it is. It is this class's own marker for dropping the date or time part, not a DateFormat style, and the existing comment in getTimeInstance explains it.

The other change is in the method that picks an IntlDateFormat and otherwise falls back to format(date). It currently calls toString() on the result of intlFormat(date). That result is probably already a String, which would make the call redundant. I need to confirm the return type of intlFormat before removing it: if it returns something else, the ternary would no longer compile or type-check against the method's String return. The null check on format and the fallback to this.format(date) stay unchanged. The no-argument constructor keeps its behaviour of clearing the fixed locale after delegating, so it still follows translator language changes.

A test should pin down that nothing observable moves. The default constructor and getInstance should produce the same pattern as SimpleDateFormat built with SHORT date and SHORT time for the same locale. The time, date and date-time factories should match MEDIUM for the respective parts. Time-only and date-only instances should still omit the other part. Another test should format a date through the IntlDateFormat path and compare the text with what intlFormat produces directly.